The bottom tab bar's selection handler no longer matches the tab items it is meant to handle. Selecting Home, Category or Settings should again switch to the right tab and run that tab's setup, so that navigation works as before.

In MainTabs, the tab selection handler branches on tabId and compares it against R.id.bb_menu_home, R.id.bb_menu_collection and R.id.bb_menu_setting. Home sets pageIndex, pops the stack down to its root and calls switchTab. Category sets a different pageIndex, changes the back icon to ic_vitrin and switches tab. Settings only switches tab and leaves pageIndex unchanged. The bottom bar's item IDs are probably now named tabHome, tabCategory and tabSettings in the menu resource. If so, the old references either fail to compile or never match, and no branch runs when a tab is tapped.

I am only changing the three IDs the when branches compare against. Each branch body stays the same, including the root-popping loop and the odd-looking config values passed to pageIndex and switchTab, whose meaning is unclear. I still need to check that no other code refers to the bb_menu IDs, including any code that selects a tab by ID. A test should tap each tab and check that switchTab gets the expected index. It should also check that only Home and Category change pageIndex.